Several Android framework calls in this class pass bare integer literals where the platform defines named constants. Examples are the audio service name string, the music stream number, and the window feature code passed at activity creation. Readers cannot tell at a glance which stream is muted or which window feature is requested. The code should say what it means, with behavior left unchanged.

In AdMobInterstitialActivity, restoreVolume and muteMusic look up the audio service with the literal "audio" and work on stream 3. They mute it, read its volume into the static musicVolume and restore it. onCreate calls requestWindowFeature(1) before finish(). Each of these numbers matches a framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Window.FEATURE_NO_TITLE. Swapping in the named constants changes no value, only readability. Context is probably imported already, since loadAd takes a Context parameter, but Window needs a new import.

I'm keeping the logic exactly as it is. That includes the musicVolume < 0 guard, which stops a second mute from overwriting the saved volume, and the reset to -1 after restore. Restructuring that is a separate concern. The same cleanup applies elsewhere in the project and travels with this change. Toast durations of 0 become Toast.LENGTH_SHORT, and TypedValue.applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. In the FAB scroll behavior, the scroll axis 2 and visibilities 0 and 8 become SCROLL_AXIS_VERTICAL, VISIBLE and GONE. Since the constants equal the old literals, a test mostly just needs to confirm the build compiles. At most, it can assert that muting then restoring leaves the music stream unmuted at its prior volume.